ListenActivity still writes explicit casts such as (AdView), (TextView) and (ImageButton) around each findViewById call. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The views should be looked up without them, behaving exactly as before.

In onCreate, ListenActivity looks up adListenView inside the checkConn guard, and textViewTale and imageButtonPlay just after it, casting each result to its concrete type. Since findViewById became generic, it infers its return type from the field it is assigned to, so each cast repeats what the compiler already knows and gets flagged as redundant. Dropping the casts changes only the source. The lookups, the ad request, and the click listener wiring stay as they are. The guard stays too, so with no network adListenView is still left unassigned.

This probably relies on a compile SDK with the generic signature, which is worth checking in the build configuration. Several other ListenActivity variants carry the same pattern, so I will apply the same cleanup to each for consistency. No behavioural test is needed. A successful compile and the app running with the same view bindings are enough to confirm it.